On the message "likes" screen, pull-to-refresh and load-more are swapped. Pulling down to refresh requests the next page instead of reloading the first. Scrolling to the bottom resets the list instead of appending more items. The comments screen has the same defect. Both screens should behave like the rest of the app: refresh reloads from the top, and load-more appends the next page. The code should also use the refresh layout's readable callback and finish methods, so this kind of mix-up is easier to spot.

Today MessageLikeActivity overrides onRefresh and onLoadMore, which take the unclear type j, and each calls the wrong view-model method. onRefresh calls viewModel.loadMore() and onLoadMore calls viewModel.refresh(). When results arrive, page 0 calls getRefreshLayout().a(2000) and later pages call b(2000). Those names say nothing about which one ends the refresh and which ends the load-more. With names this opaque the swap was easy to miss.

The fix swaps the two calls so onRefresh calls refresh() and onLoadMore calls loadMore(). I also move the types and calls to the SmartRefresh API: the parameter becomes RefreshLayout, and a/b become finishRefresh/finishLoadMore with the same 2000 delay. The page-0 check stays where it is: page 0 finishes the refresh and replaces the adapter data, and later pages finish the load-more and append. The method names only line up with their overrides if BaseMessageListActivity implements OnRefreshListener and OnLoadMoreListener with onRefresh/onLoadMore, so the base class moves over too. MessageComActivity has the same swap and gets the same treatment. DiscoveryFragment uses the same listeners and moves along with them. Other places that still use j, b_2 or d_2 probably need a look too.

A test should pin down two things. A pull-down should leave viewModel.getPage() at 0 and replace the adapter data. A bottom load should advance the page and append. It should also check that the matching finish call fires in each case, so the layout doesn't keep a spinner running.